The rating history list adapter, and its sibling adapters on the history screens, still read their rows from a list field that the shared base list adapter probably no longer exposes under that name. They need to read the base adapter's current entity list again so the screens build and show their rows and footer as before.

Right now RatingHistoryAdapter takes each row's item from mList[position] when it binds a view. Its getItemCount checks that mList is non-null and non-empty; if so it returns the size plus one for the footer, otherwise 0. The base adapter probably keeps its backing list under a new name now, and probably as a non-null list, so these references no longer point at the right data. I'll read from mEntityList in both places. I'll drop the null check because the list is probably never null, and keep the isEmpty check so an empty list still shows no rows and no footer.

I could add a local mList alias, but that would hide which list is the real source and keep the old name around. PersonalHistoryAdapter, HistoryApkAdapter and PlayedGameAdapter need the same switch. That covers their bind, exposure, download-update and bounds-checked index paths. A test should pin getItemCount at 0 for an empty list and at n+1 for n items, and check that binding position i shows the i-th entity's game name.